When the auto-confirm search comes back with no error entries, the rejection dialog is built with builder method names that are unclear and are not AlertDialog.Builder's public API. It should use the standard builder calls, so the code reads clearly and builds against the library, with unchanged behaviour.

In frmSearchingForAutoChooseConfirm, when getResponseErrorInfoList() is empty, the code chains do__3, if__2, do__7 and for__2 on an AlertDialog.Builder. From the arguments these are setTitle with a string resource, setMessage with a string resource, setPositiveButton with a label and click listener, and show. The OK listener pops the back stack up to and including BACK_STACK_NAME, and getService().notifyUser(1) runs right after show() without waiting for the dialog. I keep all of that as it is and only use the real builder methods. The branch with errors, which shows the first error's message in a snackbar, does not change.

I do not map names mechanically across files. do__7 means setPositiveButton on a builder but getString on a fragment, so each call has to be read by its receiver and arguments. The same cleanup runs through other dialogs too, such as the error, bonus and cash-payment dialogs. Leftovers like mapboxMap.do__7(17.0) still need a look. A test should check that an empty error list shows a dialog with the reject title and description, and that pressing OK pops the back stack inclusively.